The Volley error listener classes under app.api have confusing names. FirmwareErrorListener and FirmwareErrorListener2 give no hint of which request each handles, and FirmwareUploadErrorListener actually serves event uploads. They should be renamed after the request they belong to, so readers stop wiring the wrong one.

In FotaActivity, the firmware download builds a ByteArrayRequest with a FirmwareDownloadListener for success and a FirmwareErrorListener for failure. Both take the firmwareDownloadHandler. The success side already says "download", but the error side is the generic FirmwareErrorListener, and it sits next to FirmwareErrorListener2, which handles the restore/firmware check in ApiRequests. Meanwhile the error listener paired with EventUploadSuccessListener is called FirmwareUploadErrorListener, even though it has nothing to do with firmware. The names don't describe the requests, which makes mixing them up easy.

I'll rename each class to match its request, mirroring its success listener. That gives FirmwareDownloadErrorListener here, FirmwareCheckErrorListener next to FirmwareCheckListener, and EventUploadErrorListener next to EventUploadSuccessListener. These are pure renames: behaviour and constructor arguments stay the same. In EventUploadErrorListener I'll also rename the misleading registerListener parameter to callback. The references in ApiRequests and here must be updated, and I still need a search for any other users of the old names. A compile pass plus the existing request behaviour covers it, since no logic changes.